Camera permission requests are handled in more than one place instead of through the shared permission code the rest of the app uses. Accepting the camera rationale dialog should close it and ask for camera access through that shared path, as the other rationale dialogs do.

Right now `CameraPermissionRationaleDialogFragment` overrides `onPermissionRationaleConfirmed` and calls `PermissionRequester.requestCameraPermission` with `RhapsodyBaseActivity.getCurrentActivity()`. It deliberately uses the current activity, not the fragment's host, and I want to keep that. The request itself now goes through the shared camera helper, `CameraPermissions.requestCameraPermission`. That helper sends `Manifest.permission.CAMERA` with `PermissionRequest.CAMERA_FOR_TAKE_PICTURE` through `StoragePermissions.request`. The take-picture and scan-card entry points both route to that same call.

The accept button's listener now dismisses the dialog and then calls the rationale's `requestPermission`. That means the hook in `PermissionRationaleDialogFragment` has to be renamed to match, and every other subclass needs the same rename. I still need to go through those. It is probably also worth checking what happens if `getCurrentActivity` returns null when the request runs. A test should pin down that accepting the dialog dismisses it and issues one camera request, against the current activity, with the take-picture request code.